Several activities that put user-typed text (a status update, names, an email address) into a URL path segment each repeat the same UTF-8 URL-encode-and-fix-spaces code, each with its own UnsupportedEncodingException handling. Consolidate this into one shared helper so every screen encodes these path segments the same way.

In ProfileActivity's status post, the URL is built with URLEncoder.encode(update_status, "UTF-8"), and every "+" is then replaced with "%20". Around that call sits a catch for UnsupportedEncodingException that only prints the stack trace. If that catch ever runs, temp keeps its old value and the request is skipped. PlacesActivity, LoginCategoryActivity and LoginActivity repeat the same expression. Two other activities already wrap it in a private static encode method. Hand-copying it invites one copy to drop the "+" fix, which would leave spaces as "+" in the segment. The private method is the cleanest form of it, so I move that into Utils as a public static encode.

Utils.encode catches the exception, prints the stack trace and returns the raw text. ProfileActivity's catch clause then becomes dead, so javac rejects it as unreachable, and it has to go along with the URLEncoder and UnsupportedEncodingException imports. The SocketTimeoutException catch stays. A test should check that spaces come out as %20 and that "/", "?", "#" and "%" are all escaped.